Two job test classes, the special-goods test and the global-purchase test, each carry their own private copy of the same helper. It lays a view out at phone size and reads back the texts under it. I am about to add a global-purchase test for the third home branch that needs this helper too. Reading a screen should be one shared thing among the job tests, like signing in and waiting, rather than a third copy.

Today SpecialGoodsTest and GlobalPurchaseTest each define the same two private methods. shown measures the view at exactly 1080 wide and at most 4000 high, lays it out to the measured height, then walks the tree. collect appends the text of every TextView followed by '|' and recurses into ViewGroups. The shared helper class Jobs already holds signIn and waitUntil, which both tests import statically. The natural move is to put shown there as a public static method, with collect as a private helper. I will drop the copies and add a static import of Jobs.shown in both tests. Keeping a copy per class, or putting it in a base class, would fight the static-import style the tests already use.

Jobs needs the View, ViewGroup and TextView imports, and its class comment should mention reading a screen. The behaviour has to stay byte for byte the same, including the trailing '|', because the new branch test's assertions match on substrings like "美妆|零食|". The new branch test is the check: it waits until the branch page has 14 content children showing the expected texts, then asserts that each template's texts appear.